The set-password screen uses the name `r` for three different things: a local inside `checkForm`, a different local inside `processChange`, and a field holding the pending password request. Inside `processChange` the code tells them apart only by `this.r` versus `r`, and a comment has to explain which is which. This is easy to misread and easy to break when editing. Please give each value a distinct, descriptive name and drop the redundant view casts in view setup. Nothing the user sees should change: same validation messages, same request, same cancel behaviour.

`checkForm` builds a local `ResultData r` starting at code -1. It reads both password fields into `userPwd` and `userPwd2`, sets a message when a length or match check fails, and sets code 0 when the message is empty. `processChange` then declares its own local `r` for that form result. It also assigns `this.r`, the field, to the result of `apiCall.setUserPwd`, checks `this.r.getCode()`, enqueues `this.r.getCall()`, and on failure reads `this.r.getMsg()`. The final else branch reads the local `r.getMsg()`. `onCancel` uses the unqualified `r`, which there means the field because no local shadows it. So the same identifier means the form check in one place and the network request a few lines away.

The problem is shadowing. A future edit that drops a `this.` or adds one would compile without complaint and quietly switch between the form result and the request result. The existing comment in `processChange` exists only to warn about this, which tells me the names are doing no work. The fix is to give each role its own name: `resultData` for the field that `onCancel` needs, `result` inside `checkForm`, and `formResult` in `processChange`. With distinct names `this.` is no longer needed. The comment can then say plainly what each variable holds rather than warn about a collision.

I could instead keep the field named `r` and rename only the locals. But the field is the value that outlives the method and that `onCancel` reads, so it is the one that most needs a readable name. Renaming all three removes every collision. The same tidy-up in `onCreateView` drops the `(Button)` and `(EditText)` casts on `root.findViewById`. This probably depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build configuration before relying on it. Neighbouring fragments are getting the same kind of single-letter-name cleanup, so this keeps them consistent.

The rename has to reach every use, including the anonymous `Callback` passed to `enqueue`. That callback's body is not part of what I am reading closely here. If it refers to the field by its old name, it has to change too, or it will fail to compile, which at least makes a missed use loud rather than silent. `onCancel` must keep pointing at the field and not at a local. The messages, the ordering of the checks, the arguments passed to `setUserPwd`, and the dialog show and dismiss calls stay exactly as they are. This is meant to be a pure rename with no behaviour change.

A test should pin down the behaviour that a mistaken rename could break. A form failure should toast the message from `checkForm`. A request that fails to build should toast the message from the request result, not the form result. Cancelling the loading dialog should cancel the call held in the field. A compile check plus these three cases shows the names still point where they did before.